The compatibility test in SnapshotTest checks the dialog's message view for null with assertNotSame(null, ...) and then reads its text anyway. That check is redundant and reads oddly. I want the test to rely on the single text assertion so it stays concise and clear about what it verifies.

The compatibility test waits for a dialog and checks that CompatibilityActivity is on top and that PREF_COMPATIBILITY_OK is still false. It then asserts with assertNotSame(null, ...) that the dialog has a view with android.R.id.message. After that it casts the same view to TextView and compares its text with the compat_failed string. If the view were missing, the getText() call would fail the test anyway, with a null pointer error. So the identity check adds nothing. Comparing by identity against null is also an awkward way to express a null check. I could rewrite it as assertNotNull, but that would still repeat what the text comparison already covers.

The cleanest option is to drop the assertion and its now-unused assertNotSame import. Everything else stays as is. The remaining assertion still pins down that the dialog's message is exactly the compat_failed text. This lines up with similar trimming of redundant assertions in other tests.